Each time the calendar view runs its setup again, for example after the date range or selection mode changes, it attaches one more scroll listener to its list. The listeners from earlier setups are never removed. They keep reacting to scrolling, so the month title is updated several times over and the stale handlers are kept alive. Re-initialising the view should leave exactly one active scroll handler.

The setup method in CalendarView sets the layout manager and adapter on mRecyclerView. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and that listener updates mTitle from the visible CalendarEntity. setLayoutManager and setAdapter replace what was there before, but addOnScrollListener only appends to a list. So every call to this setup path stacks another listener, and each stacked one still holds a reference to the view's state at the time it was made. I can't use clearOnScrollListeners because it would also wipe listeners registered elsewhere. Instead I keep the listener in a new mScrollListener field. When the field is non-null, I remove the old listener before I build and add the new one. On the first call the field is null, so nothing is removed. A sibling CalendarView class has the same setup pattern and needs the same fix.

A test should run setup twice, scroll the list, and check that the title-update logic fires once per scroll event rather than twice.